When an ad in the search results fails or finishes loading, the wrong row is sometimes removed or updated. This happens when the row has moved, been recycled, or been detached by the time the callback fires. Failed or loaded ads should always be reported for the slot they were requested for.

In SearchAdViewHolder.bind, a newly created AdManagerAdView gets an AdListener. Its onAdFailedToLoad and onAdLoaded call listener.removeAd and listener.adLoaded with adapterPosition, and that value is read only when the callback runs. Ad requests finish asynchronously. By then the holder may have been rebound to another slot, or the list may have shifted. Either way adapterPosition no longer names the slot the request belonged to, and it can even be NO_POSITION after detach. So the adapter removes or fills the wrong item.

I'll capture adapterPosition into a local at the start of bind and use that local in both callbacks. Then each request reports the slot it was made for. I'm not dropping adapterPosition for some other lookup, because the bind-time slot is the intent here. A test should bind a holder, rebind or shift items, fire the failure or loaded callback, and check that the original position is reported.